Screens built from nodes (such as the activation panels) need a few conveniences that nodes lack today. There is no single call to align a node by a side or centre: callers must pick the X or Y fraction themselves. A widget state cannot follow a plain on/off toggle source. There is also no easy way to turn a logical length into the window's actual pixels. All three are wanted on nodes so panel code stays short and correct.

Today a node offers setAlignX and setAlignY taking fractions, plus bind and bindValue overloads that take an Attribute<Boolean> condition. Panel code that thinks in terms of "left", "top" or "centre" has to translate those itself, and a ToggleSource can't drive a WidgetFlag at all. I'll add a setAlignment overload taking a geom Alignment. It routes to setAlignX when the alignment is horizontal and otherwise to setAlignY, using the alignment's fraction, so it reuses the existing invalidation path. This overload sits next to the existing getAlignment, which returns a WidgetAlignment. A null argument is an assertion failure.

For the toggle, bindValue sets the state right away from getBoolValue, then registers a listener. I record a remover in the lazily created unbinders list so disposing of the node detaches it. That mirrors how the condition bindings are supposed to clean up, but I should check that disposal actually runs unbinders. I'll also add scaled(length), which rounds length times pixelScale().

Tests should check several things. The initial state should match the toggle, and the state should track later flips. After dispose, the listener should be gone. A horizontal alignment should touch only X, and scaled should round at a fractional scale.